The download singleton is named as if it only looks up app info, but it actually runs downloads, reports progress and status, and keeps the download records across restarts. Anyone reading the fragments that register with it gets the wrong idea of what they depend on. It should carry a name that says it downloads, with no change in behaviour.

Today this fragment registers itself twice with the `AppInfoLookup` singleton in its setup code, once as a `DownloadListener` and once as an `AppStatusListener`. It removes both registrations in `onDestroy` so the singleton does not keep the fragment reachable. The same singleton also backs `getDownloadList`, `getUnfinishedCount`, `findByUrl`, `removeTask`, and `release`/`load` for persisted records. "Lookup" describes only a small part of that. I'm renaming the class to `AppDownloader` rather than splitting the lookup side out. The existing test synchronizes on the single instance to wait for status updates, so the state and lock are shared, and a split would be a redesign rather than a naming fix.

This is a pure rename. The add/remove pairs and their lifecycle placement stay exactly as they are here, in `GiftDetailFragment` and in `ContentFragment`. `ApkFileHelper` and `CacheWriteTask` switch over as well, and the test class is renamed along with the class, with its local variable becoming `downloader`. Any string references, reflection or shrinker rules naming the old class still need a look. The renamed test should pass unchanged: a download reports progress ending at 100, the file bytes match, and the record survives `release` and `load` to come back as INSTALLABLE.